In the Google sign-in callback of StartActivity, the requested and granted scope counts live in variables named size1 and size2. The names don't say which count is which, so the scope check is hard to read. They should be renamed descriptively, with the behaviour left exactly as it is.

Right now the callback clears prefs, then stores account.getRequestedScopes().size() in size1 and account.getGrantedScopes().size() in size2. It proceeds only if the two are equal, copying the server auth code, email and id into AppConstants. Otherwise the comment says the user is signed out and sent back to the sign-in button. A reader has to trace both assignments to learn which number is which. I'll rename them requestedScopeCount and grantedScopeCount and update the comparison to match. This is purely a rename.

The comment already says that only the sizes are compared. That means differing scope sets with equal sizes would pass. Fixing that is a separate, behaviour-changing decision, so I won't touch it here. Both variables are local to this block, so nothing outside it needs to change. There is no new logic to test. The only check is that the build compiles and sign-in still branches the same way on equal and unequal scope counts.